The DAO and service classes call Log.println with bare numbers for severity, 2 for routine progress messages and 4 for failures. The meaning of these numbers is not obvious. We want the calls to state their level by name, so they are easier to read, check and change safely.

In insertDeviceInformation, the messages before and after executeUpdate are logged at level 2, and the SQLException message is logged at level 4. The same pattern repeats across the cloud DAOs and CloudPreferenceService. A reader has to know the Log class to tell that 2 means informational and 4 means an error. A wrong digit would go unnoticed. I'll use the named constants Log.LEVEL_INFO and Log.LEVEL_WRONG and keep the println(int, String) call, so the signature and message text stay the same.

This only holds if Log.LEVEL_INFO equals 2 and Log.LEVEL_WRONG equals 4. I still need to check that in Log, or filtering and output will change without anyone seeing it. I'll do the same replacement in every file that passes literal levels. A quick test can assert those two constant values, and a grep can confirm that no numeric Log.println calls remain.